StickerFragment, like several other screens, builds one-off objects into local variables that are used once and never read again. Examples are the ActivityProvider handed to LazyKt.lazy, the StickerLoadCallback given to StickerAdapter, and the observer lambdas passed to LiveDataObserver. These throwaway names clutter the setup code and make it harder to follow. Inline them where they are used so the code reads directly. Behaviour must stay exactly as it is.

In StickerFragment's lazy activity setup, the constructor creates an ActivityProvider, stores it in a local, and passes it to LazyKt.lazy on the next line. The pack-loading path does the same with a StickerLoadCallback that goes only into the StickerAdapter constructor. The addedStickers and selectedTime wiring likewise creates AddedStickersObserver and SelectedTimeObserver as lambdaBase2 and lambdaBase3, then wraps each in a LiveDataObserver. None of these locals is read a second time, so they add names and lines without adding meaning.

I plan to inline each construction at its single point of use. I considered turning the local classes into Java lambdas or method references. That would be a larger change and would drop the Lambda/Function1 types that LiveDataObserver receives today, so I am keeping the classes and removing only the temporaries. Evaluation order stays the same. Each object is still created right before the call that consumes it, and in the adapter call it is still the last argument, after pack and context. The comment explaining StickerLoadCallback stays above the adapter assignment, since it still describes that argument.

The same clean-up is going into the sibling screens, such as the export activity, MyMusicFragment, QuaveRioFragment and EditTimeTextFragment, so the style is consistent. No test needs to change. The existing behaviour checks should still pass: selecting a sticker still reaches the activity, and both LiveData observers still fire under this fragment's lifecycle owner.